The shared tableau/Klondike base classes now use a different vocabulary for their fields and hook methods, and the other games (Batsford, Steps, Thieves of Egypt and more) are moving to it together. Eagle Wing still overrides and reads the old names, so it no longer builds against the base class, and any hook whose name drifted would silently stop being called. Eagle Wing should use the same names as its siblings while keeping its behaviour: its layout, undo/redo handling of the reserve, placement rules, auto-play guard and end-of-game checks stay as they are.

Eagle Wing extends TableauBase and hooks into it almost everywhere. It overrides the size-change entry point, the card-position lookup, the selectability test, the undo and redo source lookups, the auto-play guard and the completion check. It also reads several base fields directly: the offset used to stagger cards, the flag that controls whether a reserve index is recorded, the mode that lets any card be placed (value 3), and the list of pending moves. The base members are being renamed in every game at once. So every one of these references has to follow, or the @Override annotations stop matching and the build fails.

I mostly want a faithful rename, not a redesign. onSizeChanged becomes layoutBoard, with its width divisor kept: 8 columns plus 5 extra in landscape, or plus 1 in portrait. getCardPoint becomes getTargetPoint and still falls back to the reserve point only when the base returns null. canSelect becomes isInteractive. takeForUndo and takeForRedo become getSourceSlots and getSourceSlotsAlt. Both still remove a reserve card and report its index only when the recording flag, now autoPlayManager.enabled, is on, and 0 otherwise. cardOffsetY becomes cardSize, so getSlotPoint keeps its V shape: columns step down by that amount toward the centre, and setupBoardSize still sets it to half a card height. playMode becomes loadSlot in canPlaceOn and performAutoMove, and the ==3 guards stay. The constructor flags become autoStock and dualRow with the same values as before.

I could keep the old names in the base as thin delegates, but I'd rather not. Batsford, Steps and Thieves of Egypt are already dropping theirs, and two names for each hook would make later overrides ambiguous. @Override is what catches a missed rename, and shims would hide exactly that.

The completion check needs the most care. checkAutoComplete becomes hasNoMoves, canMoveToBase becomes hasTarget, checkTableauAutoMove becomes canAutoComplete, autoMoveMode becomes checkingHints, queueAutoMove becomes addHintCards, and pendingMoves becomes hintCards. The old code called showHint when the reserve top could go to a foundation outside that mode. The new vocabulary calls tryAutoMove, which probably moves the card at once rather than just flagging it. I want to confirm in the base class that this matches what the old call really did before I rewrite the comment to say the card is moved. The stock rule stays the same: the stock top is offered only when nothing else was collected, and false is returned while the stock can still be drawn.

I also need to check the polarity of canMoveItem, which replaces isAutoPlayBlocked. The names read as opposites, but I'm keeping the body unchanged, with auto play held back while the reserve is non-empty and a column is empty. So I should confirm how the base caller reads the return value, so the guard doesn't flip. The same goes for hasNoMoves, whose false returns are unchanged. Beyond this file, the remaining subclasses of TableauBase and KlondikeBase probably need the same treatment, and whatever calls the renamed base entry points needs a look.

A test should pin down the behaviour that is easy to break in a rename. It should check that an undo and a redo from the reserve remove the card and record its index only when the flag is set, and 0 otherwise. It should check that slot points still form the V, for example a centre column sitting three steps below column 0. It should check the landscape versus portrait card width, that placement mode 3 accepts any card, and that the reserve-top-to-foundation case behaves the same in hint collection and in a normal check.